The font loader only holds an opaque byte tag (14) for its platform typeface loader, not a real description of how typefaces are created. Loaded fonts should honour the requested weight, such as the medium weight of the radio scale's labels, instead of probably collapsing to bold-or-not. The asynchronous load path must keep surfacing failures as "Could not load font".

Right now `FontLoader` builds its `callbackHolder` as a `TaggedHolder` with kind 14. That holder carries no font information, so whatever reads it cannot tell that the platform loader should use the weighted `Typeface.create`. I will give the holder a real spec instead: a `CallbackHolder` wrapping `FontSpec.PLATFORM`, which is weight 400 and kind 26, the kind that loads weighted typefaces. I prefer this to keeping `TaggedHolder` and picking a different byte, because a byte says nothing about weight and is easy to get wrong again. The field type changes with it, so every reader of `callbackHolder` needs a look to confirm it now expects a spec rather than a byte.

In the load path, the callback is called with `load(dispatcher)`. That should be `invoke(dispatcher)`, which is probably the method the callback type actually declares; I need to check that interface. The `IllegalStateException` wrapping with the cause attached stays as it is. A test should load a `FontList` at weight 500 and check that the resulting typeface has that weight. It should also check that a throwing load still yields "Could not load font" with the original cause.